The per-version settings search tests all repeat the same block of checks: the exact raw rows, that every row opens the settings screen, that there are no XML resource rows, and that there are no non-indexable keys. Each copy needs its own imports. I want one shared assertion so these checks stay the same across every Sense version and are easier to maintain.

Right now Search6Test, Search65Test, Search8Test and Search81Test each compare SettingsSearch.rawRows() against a hand-written list and then call SettingsSearch.assertRowsOpenSettings(). Each then checks that the INDEXABLES_XML_RES_PATH and NON_INDEXABLES_KEYS_PATH queries return empty lists. Search6Test uses a local nonIndexableKeys() helper for the last check, and the other tests call SettingsSearch.rows directly. Each file also imports assertEquals, SearchIndexablesContract and Collections just for this. If one copy drifts, a version could stop checking something without anyone noticing.

I'll add a single static helper to SettingsSearch that takes the expected raw rows and runs all four checks, which means importing Collections there. Folding the checks into assertRowsOpenSettings would not fit, because that method only covers the opening check. Each test then passes only its list. Search6's note that the swipe down row stays searchable (quick call is its target) still belongs near the call, reworded as the reason there is no non-indexable key. Its nonIndexableKeys() helper, and any imports left unused, probably need a look. The tests should still pin down the exact ordered rows for each version.